The thermostat screen test decides the screen has loaded as soon as the location text is non-empty. The layout already puts placeholder text there, and the weather is now read apart from the thermostat, so the wait can end early and the later checks race the reads. The test should wait until the real location, "Bucharest", is shown.

Today the test waits for `!loading()` and a non-empty `tvLocation`, then checks the temperatures, the manual panel, the heating status, the summer-mode notice, and then that the location is "Bucharest". The layout's location text is only a placeholder, so non-empty proves nothing. With the weather read on its own, nothing ties its answer to the thermostat's. The wait can pass while the location still shows the placeholder, and the `tvLocation` assertion then fails or flakes.

I'm making the wait condition the exact value, `text(screen, R.id.tvLocation).equals("Bucharest")`, and dropping the separate location assertion, since the wait now covers it. A sleep or an extra idle would only guess at timing. I keep `!loading()` so the thermostat's values are in before the temperature and status checks. I'm not sure that holds for `tvTempOut`, which probably comes with the weather read. It is also still checked afterwards. Other tests are moving the same way, waiting on the specific value that each separate read brings in.